The private helper methods in the register-success activity have names that do not match what they do. `createLoadingDialog` wires the avatar click, `initRefreshLayout` sets up the cash dialog, and `noopHook` builds the avatar picker. The same misleading names recur across the login-related activities. Anyone reading `onInitData` is misled about what runs and in what order, so each helper should have a name that describes its actual job.

In this activity, `onInitData` calls `noopHook`, then `onRefresh2`, then `createLoadingDialog`, then `initRefreshLayout`. None of those names say what runs. `noopHook` is not a no-op: it builds the `AvatarPicker` and attaches a `ProfileSaver` as its callback, and its comment says it must run before anything touches `headPresenter`, including `onActivityResult` and `onDestroy`. `createLoadingDialog` sets a click listener on `ivBigImage` that opens the avatar menu. `initRefreshLayout` creates the `CashDialog` if `cashHelper` is null. I will rename them `initAvatarPicker`, `bindAvatarClick` and `initCashDialog`, and update the call sites in `onInitData`.

This is a pure rename, so the call order, including where `onRefresh2` falls, stays exactly the same. That matters because of the `headPresenter` ordering requirement. All three methods are private, so no outside caller needs updating here. The same generic names appear in the forget-password, verify-code, login and login-or-register activities. The verify-code and login ones are public, and for login a presenter calls `getView()` through these names. Those classes and their callers get renamed together. Any remaining references elsewhere in the project still need a search so nothing is missed. No behaviour changes, so the check is that everything compiles and the existing flows, such as avatar tap, the cash dialog and picker results, work as before.